The registration screen's code carries misspelled method names: the setup routine and the welcome-dialog method are both spelled wrong. This makes the code harder to read and to search. Spell both names correctly without changing how registration or the welcome dialog behaves. This is part of a wider cleanup of naming typos across the app.

In RegisterActivity, onCreate calls initlize(), which creates the Session and looks up the form fields. After a successful registration response, the code stores details such as the IP address into the session, builds a welcome title and body, and passes them to alertDailog. That method shows a non-cancelable AlertDialog. The only problem is the spelling. I'm renaming initlize to initialize and alertDailog to alertDialog, and updating their single call sites here. The same cleanup fixes setWevView in the web view fragment and a capitalized constructor parameter in the Delhi market adapter.

initialize is private, so the rename stays inside this file. alertDialog is public, so I still need to search the project for any outside callers of alertDailog before finishing. Behavior must not change. A test, or a quick manual run, should confirm that successful registration still shows the same title and body in a dialog that Back or an outside tap cannot dismiss.